The sticker picker fragments, the love set among them, are hard to read and carry a bit of dead code. The GridView field is named `recyclerView` even though it is not a RecyclerView. The click handler uses `i` for the stored mode and `i1` for the result intent. It also creates an `AddEmoji` instance that is thrown away, and it passes a bare `0` as the text colour. I want these fragments cleaned up so their names and values say what they are. Tap behaviour must stay exactly the same in both modes.

In `onCreateView`, the fragment inflates `fragment_sticker`, looks up `R.id.gridEmoji` as a GridView, and stores it in a field called `recyclerView`. That name wrongly suggests a RecyclerView and its adapter conventions. On a tap, the handler reads "pos_st" from the "My_pref" preferences with a default of 0 and stores it in `i`. In mode 0 it builds `i1`, an Intent for PreviewActivity with "tab" 5 and "pos" set to the grid position, calls setResult with RESULT_OK, and then finishes. In mode 1 it runs `new AddEmoji();` and discards the object. After that it sets the static `AddEmoji.emojiPos`, clears the sticker view, and adds a TextSticker made of a single space, coloured 0, with the chosen drawable.

The fix is to rename things. The field becomes `gridView`, the preference value becomes `pos`, and the intent becomes `intent`. The one catch is that `pos` must not clash with the "pos" extra key, and it doesn't, because that key is a string literal. I also drop the stray `new AddEmoji()`. The code that follows only touches static members of AddEmoji, so the instance does nothing unless its constructor has side effects. That still needs a quick look before I delete it. If the constructor does real work, the right answer is an explicit call rather than a stray allocation. For the colour, I replace `0` with `Color.TRANSPARENT` and import `android.graphics.Color`. The two values are identical, so rendering doesn't change and the intent becomes obvious. The existing comment that says "color 0" is still true. I could have considered turning the field into a RecyclerView to match the old name, but that would change layout, adapter and click handling. This is a naming fix, not a migration.

The festival, coming-soon and emoji sticker fragments have the same structure, differing only in their tab numbers and sticker images. I apply the same edits to each so they stay consistent. The other sticker fragments probably need the same treatment too. Nothing outside these fragments reads the field, since it is private.

Edge cases don't change. Any mode other than 0 or 1 still ignores the tap, and mode 1 still depends on `AddEmoji.stickerView` already existing. A test should check that in mode 0 the result intent carries "tab" 5 and the tapped "pos" and that the activity finishes. It should also check that in mode 1 exactly one sticker remains and its text colour is transparent.